The broadcast-jobs test stops once it has shown that refusing the camera permission swaps the start screen's preview for the audio-only view. It never follows that audio-only path through to an actual broadcast. We want the test to keep going from there. It should start a live with the camera refused and confirm that the live screen shows the broadcaster's audio-only view. A regression in audio-only broadcasting would then be caught end to end.

Right now the test ends by asserting that the start screen hides cameraPreview and shows audioOnlyView after the permission result denies the camera. Nothing checks what happens when the user presses the start button in that state. In the audio-only case the button should read "Share Audio", and the LiveActivity that opens should render an AudioOnlyView inside its surfaceContainer instead of a camera surface. I want to cover that step in the same scenario rather than write a new test, because the denied-camera setup is already built and is fiddly to reproduce.

Before starting, I end any live the account may still be broadcasting, through liveApiClientProvider's getBroadcastingLive and updateLive with status "finish". This probably keeps a leftover live from changing the flow. Then I type a title and click "Share Audio". Pressing start probably asks for the permissions again, so inside waitFor I answer every pending request with whatever checkSelfPermission reports. The camera stays refused, matching the user's earlier choice, and I don't hard-code a result list. The same loop watches for the started LiveActivity intent. I then open it as the broadcaster through openAsBroadcaster. The test should pin down that an AudioOnlyView in the surface container is actually shown, not merely present in the view tree.